The restaurant events screen cannot be reached and does not build against the rest of the app. Its content reads the component's state and subject in ways that no longer match the component. It also calls the event dialog through an API the dialog no longer has. The events screen should compile, render its list of event dialogs, and be shown by the main navigation with a title bar and back button. That would let restaurant events live alongside the other contacts and stocks screens.

Today EventListContent reads `state.modelState.collectAsState()`, which treats the model as a Compose flow. Each event dialog comes from `ActionDialog.show(image, name, description, subject = state.eventSubject.name)`. The component is changing underneath it. `modelState` becomes a public `StateHolder` from `data.store`, and `eventSubject` becomes a `RestaurantEventsLocalization` carrying a title and button text. The stocks screen already calls `ActionDialog` directly rather than through `.show`. So this content has to follow: subscribe to the holder with Decompose's `subscribeAsState`, and call `ActionDialog(headline, title, description, btnText)`. The button text comes from `eventSubject.buttonText`. I keep the fixed image URL, name and teaser text. Only the button label comes from state, so I update the comment to say that.

I make the class `internal` because the component it wraps is `internal`. A public class exposing it in its constructor would not compile. The bottom navigation renders it as `ui.events.EventListContent(instance)(PaddingValues())` under a `TitleBar`, so I keep the invoke signature that takes padding. It is worth checking that `StateHolder` really is a Decompose `Value`, since `subscribeAsState` needs one. A test should pin down that five fixed events produce five dialogs, each using the localization's button text.